Several Robolectric tests each build their own OkHttpClient with an interceptor that hand-assembles a fake Response: protocol, status code, message and JSON body. The same block is copied from test to test. The tests should share one way of answering requests in-process, so that each test only says what body a URL gets and when a request fails.

In FeedVideoCardsTest's serve(), an interceptor records each URL in asked and looks up answer(url). It then builds an HTTP/1.1 Response by hand, with code 404 when the body is empty and 200 otherwise, a JSON media type, and message "OK". FollowFeedTest, TabPagesTest, GeneralFeedTest, SearchConfigSettingTest and StreamDomainAbTest carry near-identical copies, and they differ in the body they return, the failure code some use, 404 or 500, and StreamDomainAbTest's text/plain media type. I am moving that boilerplate into one shared helper next to PathServer. It takes a lambda from Request to String?, where null means a failure answered with a failCode that defaults to 404. It gets @JvmOverloads so the Java tests can call it too. Starting a real server the way PathServer does would be heavier than these tests need.

For this test, answer(url).ifEmpty { null } keeps today's behaviour: an empty string still becomes a 404. The OkHttp Response, Protocol, MediaType and ResponseBody imports go. NetworkClient and OkHttpClient stay imported, because the @After step probably still resets to a plain client. One small change: StreamDomainAbTest's "ok" body is now sent as JSON instead of text/plain, so I should check that nothing in it reads the content type. Each test should still assert the same URLs and outcomes as before.